Every test runs in one process, so the app's singletons outlive each test. Whatever one test's run starts, such as the Drarino hub with its receiver or the push socket, stays alive into the tests after it. Later tests then behave differently depending on what ran before them. Each test should end with those things stopped, as they would be when the app's process ends, so tests no longer need workarounds for leftover state.

The runner already hooks `beforeTest` to set up the environment and install `BoundServices` through the sandbox. Nothing happens at the end of a test, so `ChangeNotifier` keeps its socket open and `Drarino` keeps the hub running. The next test inherits both. That is probably why the account test has to force `create_button` enabled by hand, and I want to drop that line once the leak is fixed. Stopping things in an `@After` in every test class would be easy to forget. The runner is the one place every test passes through, so I am adding an `afterTest` override there.

The stop has to run against the sandbox's own copies of the singletons, not the runner's. `afterTest` gets no sandbox, but the bootstrapped method's declaring class uses the sandbox class loader. I load a small `AppEnd` object by name through that loader and invoke its static `stop` before calling `super.afterTest`.

Inside `stop`, I close the notifier and sign out of Drarino only when `isHubbyRunning`. That keeps tests that never started the hub working. I still need to check that `close()` is harmless when no socket was ever opened. To pin the fix down, the account test should pass without the forced enable, in any test order.